The monthly food checklist adapter still reads its models through Java-style getter calls: getName() and getCheckListdata() on categories, and getHeader1() through getHeader5() on section headers. The checklist models now expose these values as Kotlin properties, so the adapter no longer lines up with them and probably no longer builds. Please bring the adapter in line so the checklist screen compiles again. Category names, each category's inner item list and the five section header texts should appear exactly as before. This is a migration fix only, with no change in what users see.

In onBindViewHolder the adapter branches on the item type. For a CheckListCategory it sets tvDescription from getName(), builds a fresh CheckListFoodInnerAdapter from getCheckListdata() on every bind, and wires up the collapse handling. For a CheckListFoodMonthlySection it fills tvHeader1 to tvHeader5 from getHeader1() to getHeader5(). Those explicit getter calls only work while the models are Java classes or declare such functions. Once CheckListCategory and CheckListFoodMonthlySection are Kotlin classes with name, checkListdata and header1 to header5 as properties, Kotlin generates the JVM getters but does not let Kotlin callers use them by those names. That is probably why the calls no longer resolve.

The fix is to use property access: item.name, item.checkListdata and item.header1 through header5. I could add getName()-style functions to the models to keep these call sites as they are. That would clash with the generated accessors on the JVM and is not idiomatic, so I will change the callers instead. The same kind of cleanup seems to be going on nearby, for example a filters adapter now reading title as a property, so this matches the rest of the migration. I am keeping the checkListdata spelling as it is, because it has to match the property name in the model and renaming it would be a separate change. I still need to check whether the models declare these properties as nullable. The tvDescription lookup uses a safe call and the header assignments do not, but setting a TextView's text to null should still compile either way.

Nothing else in the binding changes. The inner adapter is still rebuilt on each bind, so recycled rows keep showing the right category's items, and the collapse logic is untouched. A test should bind one category and one section and check that the description, the inner list contents and all five header texts match the model values.